In DispatchLambda, the field that selects which action invoke() runs is named `size`. That name suggests a length or count, but the field is really a case selector set from the last constructor argument. Anyone reading invoke() or the class comment has to work out that `size == 4` means "run the focus-transaction case" and has nothing to do with a size. Please give the field a name that says it chooses the action, and update the class documentation to match. Behaviour must not change: every case should still run exactly as it does now.

DispatchLambda is one callable that bundles several unrelated actions behind a single invoke(). The constructor passes its first seven arguments to the oe.i_2 superclass and stores the eighth, i4, in a public final int field named `size`. invoke() then compares `size` against 0 through 9 in a chain of if/else branches, with the last else as a fallback that calls refresh() on a Refreshable. The comparisons cover resolving a snackbar continuation with ActionPerformed, dismissing a snackbar, the view content-capture case, a long focus-transaction case, a permission request, clearing selected ids, the collection non-empty check, showing the biometric prompt, the o0 call, and that refresh fallback. The class comment also says that "size picks which one runs."

The trouble is only the name. Nothing in the class uses the value as a size. It is a discriminator, and calling it `size` makes each branch look like a bounds check. I want to rename it to `kind`, which reads naturally in expressions like `this.kind == 7` and in the comment. I considered replacing the numbers with named constants or turning the chain into a switch, since the structure almost invites that. Either would touch every branch's logic and make the rename harder to review, so I am keeping this to a pure rename. The integer values and branch order stay exactly as they are.

Every read of the field in invoke() has to change, along with the constructor assignment and the class Javadoc. The field is public, so code in other classes could read `size` directly. Constructor call sites only pass the int positionally and are unaffected, but any direct field access elsewhere would break the build. Before finishing I still need to search the project for `.size` reads on DispatchLambda instances. Because the field sits on this class and not on the superclass, a rename could still hide a `kind` field inherited from oe.i_2, so I should confirm the superclass declares no `kind` member.

There are no behavioural edge cases to handle. Any value other than 0 through 9 still falls through to the refresh() branch. The branches that return values (the content-capture case, the Boolean for the collection check, and the o0 result) still return the same things. The in-body comments about cases 0 and 2 being identical and about the API 30 requirement remain accurate and stay untouched.

For testing, the code should compile, and a per-case check is worthwhile. Build a DispatchLambda with each kind value from 0 to 9 and one value outside that range. Then assert that the expected side effect happens or the expected value comes back. For example, kind 7 should return false for an empty collection and true for a non-empty one, and an unmapped value should call refresh(). This pins down that the rename kept the dispatch intact.